The continuation classes for the router's suspending calls, such as ReviewsEventContinuation, are built on a project-local coroutine base and accept only that narrow completion type. They should sit on the standard Kotlin coroutine machinery and accept any continuation as their completion, so they interoperate with ordinary suspend callers.

ReviewsEventContinuation currently extends CoroutineImpl, and its constructor takes a PortfolioEventRouter plus a CoroutineImpl completion that it forwards to super. Its resume path calls router.createReviewsEvent(null, null, this), so it is handed to the router as a continuation. Typing the completion as CoroutineImpl means only our own base type can be chained in, even though a suspend caller may hand over any Continuation. The sibling continuations have the same problem, some with SuspendContinuation or CoroutineContinuation as the parameter type. Those cases probably need to move together so that chaining stays consistent.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not keeping a custom base, because ContinuationImpl already provides the completion chaining and context handling. The fields savedScore, savedText, result and router stay as they are. Any code that overrides or relies on CoroutineImpl-specific members of this class still needs a look, and so does whether the old base can go. A test should check that a continuation built over a plain Continuation completion resumes through createReviewsEvent and delivers its result to that completion.